The merged callback handler classes have to deliver Bluetooth events to `IBluetoothEventListener` instances one listener at a time. `BtManagerCallbackHelper` only offers instance methods that post an event to every registered listener. It has no way to invoke a single listener method on a single listener. `BluetoothCallbackManager` needs the same kind of entry points for `IBluetoothCallback`.

I want one clearly named, static entry point per listener event in both classes, so each handler branch can dispatch an event in one call. Arguments, including nulls, should pass through unchanged.

Today `BtManagerCallbackHelper` extends `CbBasicHelper<IBluetoothEventListener>`. Its instance methods wrap each event in `postCbEvent` with a lambda, so one call fans out to every registered listener. `onError`, for example, forwards the error as given, null included, because nothing is checked. The merged `ICallbackHandler` classes work differently. They hold a kind plus a few payload fields and switch on the kind, then call a static helper that takes the payload and the single listener object. That pattern shows in `q_2` and `CallbackAdapter`, which call into `RcspEventListenerManager` and `TwsEventListenerHelper`. For `IBluetoothEventListener` there is no such per-listener static entry, so a handler branch either reaches into the listener interface itself or can't be written cleanly.

I could inline `cb.onX(...)` in each switch branch. I would rather add thin static methods here, named after the event they deliver, taking the payload first and the listener last. This matches the signature shape the other helpers use. It keeps knowledge of the listener interface inside the helper that owns it. It also gives handler branches readable one-line calls. `TwsEventListenerHelper` is getting descriptive names at the same time (`notifyTwsStatusChange`, `notifyDeviceSettingsInfo`), and `BluetoothCallbackManager` gets a parallel set for `IBluetoothCallback`. Keeping the same names in both lets a handler switch between listener types without surprises.

A few edge cases matter. `onDeviceVoiceData` is overloaded for `byte[]` and `VoiceData`. Handlers cast untyped payload fields, so I give the `VoiceData` variant its own name (`notifyDeviceVoiceDataInfo`) rather than leaning on overload resolution. `onDiscovery` likewise has a message-carrying form, which gets `notifyDiscoveryWithMessage`, and a single-argument form for a classic device. That single-argument form is what I expose as `notifyBrEdrConnection`. The `BluetoothCallbackManager` method of that name calls `onBrEdrConnection` with a status, so the shared name is unclear here; that mapping deserves a look before handlers rely on it. Nothing is null-checked, consistent with the existing comment about `onError`. An exception thrown by a listener propagates straight to the handler.

Beyond this file, the handler classes need their branches pointed at these helpers. `BluetoothCallbackManager` needs its matching set. Any old short-named helper call sites need updating. Tests should use a mock listener and assert that each helper invokes exactly the corresponding method once, with identical arguments, and nothing else. Those tests should cover a null error passing through `notifyError`, the `VoiceData` versus `byte[]` split, and both `onDiscovery` forms.